Users who have forgotten their current password cannot finish the new-crypto migration. Today, setting a new password from the device requires both the old and the new password hash. These users need a way to set a new password without the old one, confirmed by a code the server e-mails to them, and then complete the migration with that password.

Right now DevicePasswordRecoveryRequest carries newPasswordHash and oldPasswordHash, plus the key set, the re-encrypted change-password models and the salts from crypto regeneration. The old hash assumes the user still knows the current password, which is exactly what this flow cannot assume. I'm replacing the pair with code, which is the value the server e-mails, and a single passwordHash, which is the hash of the password the account will have. The presenter then migrates with that same password. I'm keeping the key set, models and salts as they are.

DevicePasswordRecoveryApiRepo's toJson has to emit "code" and "passwordHash" in place of the old keys. NewCryptoActivity needs the code and new-password fields, plus a send-code button driven by CodeResendPresenter. A test should check three things. A wrong code is refused and the set button is re-enabled. The mailed code completes the migration. Signing in afterwards works with the new password.